Three of the popup windows in QuestionMainActivity (the help popup, the expert list popup and the topic question popup) each create a one-off local ColorDrawable for the translucent background, give it the same name, and pass it straight on. This is clutter that makes the popup setup harder to read and keep consistent. I'd like these setups tidied so the background is given inline, while each popup looks and behaves exactly as it does now.

Right now, in each of the three popup setup blocks, a ColorDrawable named dw is built from getResources().getColor(R.color.trans_nine). It is handed to setBackgroundDrawable and never used again. In the expert list and topic question blocks, the declaration even sits a few calls away from its only use, with setFocusable or setOutsideTouchable between them. Nothing is wrong at runtime. The problem is readability: three temporaries with the same name, each used once, suggest there is shared state when there isn't.

The least intrusive fix is to build the ColorDrawable directly in the setBackgroundDrawable call and drop the local. I could instead pull the drawable into a field or a helper method, since the same expression appears three times. But every PopupWindow should keep its own drawable instance, and a helper would be a new name for a one-line expression. So I'll keep the scope minimal and leave the order of the other calls unchanged. setBackgroundDrawable will still come after update(). In the expert and topic cases, setFocusable and setOutsideTouchable keep their current position relative to it. Behaviour should therefore be identical: same color resource, same outside-touch and focus settings, same show calls.

I need to check that no other code in those blocks still refers to dw, so removing the declarations doesn't break compilation. The ColorDrawable import is still used. A test or manual check only needs to confirm that each of the three popups still shows the trans_nine background, dismisses on an outside touch, and keeps focus.